The BLE connection flow checks callback actions against bare numbers like 1, 5, 10 and 13, and sends broadcasts using hand-typed action strings. Nobody can tell what a case handles without looking up the helper's documentation. A mistyped broadcast name would fail silently, because the receiver would simply never fire. The same numbers and strings are repeated in the background service and in the BLE helper. Every status, data action and broadcast action should be referred to by a meaningful shared name. Runtime behaviour must stay exactly the same, so the connect, notify and authenticate sequence is unaffected.

In `BLEConnect`, the status listener switches on raw integers. Cases 1 and 2 are treated as connect and service-discovery timeouts. Case 3 is "connecting", 4 is "connected" and 5 is "disconnected". Case 6 is "services discovered", which kicks off `toEnableNotify`, and 7 is an unknown error. Further down, the notify chain waits for action 13 before moving from key-status notify to battery notify and then into `toUserAuthNew`. The auth chain waits for 10 after a write and for 11 after `readAuth`. The only thing tying these numbers to meanings is the Chinese comment beside each case, and some checks have no comment at all. After authentication the class sends "android.broadcast.BROADCAST_NOTIFY_DATA_SET_CHANGE" and "android.broadcast.BROADCAST_CAN_COMMUNICATION" as literals. `ForUService` registers for and compares against those same literals by hand.

The real problem is coupling through magic values. The helper's class comment lists what each code means. Until now that comment said 13 covers both descriptor write and RSSI, so a listener testing `action == 13` could not say which one it meant. In the helper, the RSSI code is being split off to 14. That makes it more important that the notify chain says it wants `ACTION_DATA_DESCRIPTOR_WRITE` and not just "13". The broadcast strings carry a different risk. They are duplicated across at least two classes, and a one-character mismatch compiles fine but breaks delivery.

My plan is to use the named action constants on `BLECallBack`, the same ones the helper now passes when it calls `onStatusChange`. I will also move the broadcast action names into `Constants`, so sender and receiver share a single definition. I could have added private constants inside `BLEConnect`, but that would just create a third copy of the numbering. The codes belong to the callback contract, so that is where the names should live. The switch needs its case labels to be compile-time constants, so the `BLECallBack` fields must be `static final int` with literal initialisers. I also need to check that no two of them share a value, because the switch would then refuse to compile.

Each named value has to equal the number it replaces: 1 through 7 for the status codes, and 10, 11 and 13 for write, read and descriptor write. The broadcast constants must keep their exact current strings, because anything else still listening with a literal would stop matching. I will leave the `data[0] == 2` checks in the auth chain as they are. They describe the device's auth protocol bytes, not callback actions, and renaming them belongs to another task. Code 8 (discovery could not start) is not handled in this switch today, and I won't add handling for it here.

Other places also need updating. `ForUService` has to register for and compare against the new broadcast names, and its config-write check `action == 10` should become `ACTION_DATA_WRITE`. `BleHelper` should emit the named constants and use a disconnected-state marker in place of -1. I still need to look for any other receivers or listeners in the project that use these literals or numbers, so none of them drift out of sync.

For testing, I want a check that each `BLECallBack` action constant equals its documented number, so a renumbering fails loudly. I also want a check that the `Constants` broadcast strings equal their previous literal values. A behavioural test should drive the listener with each status and confirm the same side effects as before: the toast and rescan on timeout or disconnect, and `onRefresh` on connect. It should also confirm that the notify, then auth, then broadcast sequence still completes when the descriptor-write and write actions arrive.